The card slide pager adapter keeps its two inflated page roots in fields called view1 and view2. The names say nothing about what the fields hold, so anyone reading the adapter has to trace the inflation code to learn that one is the pay card page and the other is the camera card page. This is easy to get wrong, and the edit-mode pager adapter has the same problem. Both adapters should use field names that say which card page each field holds. Behaviour must not change.

Today CardSlideViewPagerAdapter declares two View fields, view1 and view2, next to mCardView (a PayCardView) and mCameraView (a CameraCardView). In the loop over mDatasUsing, one branch inflates either item_paycard_view_nex or item_paycard_view into view1, finds R.id.pay_card in it, sizes the card, and adds view1 to mViews. The other branch does the same with the camera layouts and R.id.camera_card into view2. A later path that builds only a pay card page also assigns view1 and adds it to mViews. So view1 is always the pay card page root and view2 is always the camera card page root. The names hide that completely.

The fix is a pure rename. I'm choosing mPayCardPage and mCameraCardPage. The "m" prefix matches the surrounding fields (mContext, mViews, mCardView, mCameraView). The "Page" suffix separates the inflated page root from the card view found inside it. That matters because mCardView and mCameraView already claim the "card view" wording. Calling the roots something like mPayCardView would blur the line between the container and the child. I'm also not folding the fields into locals, even though each use sits right after its inflation. Other parts of the class may read them, and a rename keeps the change small and easy to review.

The same view1/view2 pair exists in CardEditViewPagerAdapter. There the constructor inflates item_paycard_view_for_edit and item_camera_view_for_edit once. It then adds the same page object to mViews for each "pay" or "camera" entry. I'll rename those fields to the same names so both adapters read alike. In the edit adapter the meaning is identical: the pay page holds R.id.pay_card and the camera page holds R.id.camera_card.

Every assignment, findViewById call and mViews.add call must switch to the new names together. That covers the fold-device branch for each card type, where CardUtil.isNexFoldDevice() and isUnFoldScreen() pick the nex layouts and the fold dimensions. It also covers the regular branch and the single pay card path that logs when mDatasUsing is empty. Missing one spot would fail to compile, since the old field names would no longer exist, so the compiler will catch any leftover reference. Other places in the file, such as instantiateItem or destroy handling, may still use view1 or view2. I need to search the whole class for them. Because both are private fields, nothing outside each adapter can depend on them.

On edge cases, nothing changes. The LinearLayout.LayoutParams casts stay as they are. The comment about the card's parent needing to be a LinearLayout still applies. The layout choice per device state, the order of mViews, and the setContentViewPager, setCardSlideView and setmDatas calls are all untouched. If the same field is reassigned on later loop iterations, that happens exactly as before, because only the identifier changes.

A test can only confirm that behaviour is the same. Build the slide adapter with a mixed list of pay and camera entries and check that mViews keeps the same count and order of pages. Each pay page should contain a pay_card child and each camera page a camera_card child. Do the same for the edit adapter's constructor, including the case where it repeats the same page object for duplicate types.